Every Robolectric test class that uses the stub server repeats the same pair of setup and teardown methods just to start and stop it. That copy-paste is noisy and easy to get wrong in new tests. The server's lifecycle should be declared once per class, and it should still be started and stopped around each test.

Right now MyCenterTest keeps a private StubServer field. A @Before method assigns StubServer.start() to it and an @After method calls server.stop(). The same boilerplate appears in DialTest, HomeTest, CallLogTest and most of the other suites. I'll make StubServer usable as a JUnit rule, so each class only declares a public final field annotated with @Rule and built with new StubServer(). The rule starts the server before each test and stops it afterward, even when the test fails. That is what the @Before and @After pair did.

A rule is better than a shared base class here. These tests already extend nothing, so a rule composes more cleanly. StubServer itself has to change to extend or implement the rule type, so it needs a look. Classes that also call pointApp, like LoginTest and EditDomainTest, keep a @Before for that call. It still runs after the rule has started the server, because rules wrap @Before methods. The import lines swap After and Before for Rule where nothing else uses them. Running the existing suites should confirm the behaviour. If a leftover server were still bound from a previous test, later tests would probably fail, so a clean run also shows teardown still happens.